The device helper class in the SDK carries a stray "2" suffix (DeviceUtils2), which reads like a leftover duplicate and makes it unclear which device helper callers should use. Request building and the CPA overlay service both go through it for device identifiers, SIM state, the emulator value and the foreground package. I want one plainly named device utility used everywhere, with every caller updated and no remaining references to the suffixed name. Nothing about what the SDK collects or sends should change: request parameters and overlay behaviour must stay exactly as they are.

Today ApiRequest fills its common parameters from DeviceUtils2. It fetches the IMEI and device id list only when SdkInfo.imei is empty. It fills androidId only when it is empty, and emulator and hasSimCard only when they are null. For emulator it calls dispatchAd with an OaidCallback that writes SdkInfo.oaid later; the comment notes that only dispatchAd's return value goes out with the request. The name dispatchAd for something that yields the emulator value is unclear, but it is not part of this job. CpaOverlayService uses the same class through getForegroundPackage to decide whether to hide overlays.

The only problem is the class name. The helpers themselves are fine. Since the behaviour is correct, I am treating this as a pure rename. Each call site keeps the same method, the same arguments, the same null or empty guard, and the same ordering before addParams and signing. I could keep DeviceUtils2 as a deprecated alias that delegates to the new class, but that would keep the confusion the rename is meant to remove. I will only reach for it if host apps call the class directly, which still needs a look, since this is an SDK and the util package may be visible to integrators.

Beyond this file and CpaOverlayService, I need to search the whole project for every DeviceUtils2 reference. That includes imports, static calls, and any string mentions in shrinker keep rules or reflection. A missed one either breaks the build or quietly fails at runtime in a minified build. I also need to check whether a class called DeviceUtils already exists. If it does, the methods have to be merged without clashing signatures rather than simply renamed.

For verification, the build has to compile with no DeviceUtils2 left. A test on ApiRequest's parameter map should pin down that deviceid, deviceids, androidid, emulator and hasSimCard are filled exactly as before. It should cover both the cached path and the first-call path, including that SdkInfo.oaid is set only through the callback. A check that the overlay service still reads the foreground package, and leaves overlays alone when it comes back empty, covers the other caller.